The match lineup adapter no longer compiles after the shared list and lineup classes were reorganised. Its imports and the way it reads an item's view type are out of date. Callers that build a match lineup also have no way to hand the adapter a fresh set of rows and have the list redraw. The adapter needs to build again and accept new content.

MatchPlayerAdapter imports PlayerListener from app.lineup.ui, ListItem2 from items, and Match from the fensatro_lib database package. It calls viewType() as a method in getItemViewType. The list item type now lives at app.ui.list.ListItem2 and exposes viewType as a property. PlayerListener is nested inside LineupGridFragment, and Match sits under the clubcast_lib package path. So I'll repoint those three imports and read the property. TeamTabAdapter has the same viewType fix plus its own renames (dpToPx as a top-level function, state instead of colorState), so the two adapters should be updated together.

The adapter also needs a way to replace its contents. I'll add update(rows: List<Any>), which clears items, adds only the entries that are ListItem2, and calls notifyDataSetChanged. Accepting List<Any> lets callers pass mixed separator, heading and card rows without casting first. The filter drops anything else silently rather than crashing. A finer-grained diff isn't worth it, because a lineup is small and usually replaced whole. A test should check that non-ListItem2 rows are skipped, that earlier rows don't survive a second update, and that getItemViewType returns each item's viewType.